The restaurant goods list presenter no longer builds against the current view/presenter contract and the types it uses. The contract now returns a nullable page model and coupon info, accepts nullable cart ids and recommend data, and takes read-only lists. The presenter still reads these as Java-style properties, passes a possibly null-containing category list, and hands an array straight to the metrics call. The presenter needs to compile again and keep its behaviour: the same goods requests, the same cart-id metric, the same side-slip handling. The goods page is blocked until it does.

Today the presenter reads `view?.restaurantGoodsListPageModel` and `view?.goodsCouponInfoBean` with property syntax. The contract declares these as Kotlin functions, `getRestaurantGoodsListPageModel()` and `getGoodsCouponInfoBean()`, now with nullable return types. Kotlin only offers property syntax for Java getters, so these have to become explicit calls. The presenter already uses `?.` everywhere afterwards, so the nullable returns need no new handling. `updateCartId(categoryBean?.cartId)` and `showRecommendGoodsSideSlipView(null)` in the business-error branch only type-check because those parameters are now nullable.

In `requestGoodsCategoryList`, `categoryList` is probably typed with nullable elements, while `requestGoodsList` takes `List<GoodsCategoryBean>`. I use `filterNotNull()` rather than a cast or `!!`, which would crash on a null entry. One edge case needs checking: if the server ever sends a null slot, later category indices shift by one. Index-based paging in `realRequestGoodsList` would then run against the compacted list, which seems the right thing, but it still needs a look. `isStorePointsNewStyle` is probably declared as a function rather than a Java-style boolean getter, so it needs the call form. `== true` stays because `categoryBean` is nullable.

`sendSentryMetrics` probably takes a vararg of pairs, so the `arrayOf(...)` has to be spread with `*`. Otherwise it arrives as a single array argument and either fails to compile or sends the wrong shape. On the request object, the trace-id accessor is `getrTraceId()`. That lowercase-after-`get` name does not map to a Kotlin property `rTraceId`, so I call the method directly. I could add an extra getter, as PaymentRequest has, but I don't know that the categories request class has one, and the direct call needs no edit to that class.

In the recommend side-slip use case, the `onSuccess { }.supportLogin(false).apiErrorAutoToast(false)` chain becomes plain assignments, `supportLogin = false` and `apiErrorAutoToast = false`, inside the DSL block. The block already sets `bizCommonToast` that way, so the execute scope probably exposes these as mutable properties. The intent stays the same: no login prompt and no automatic error toast for this optional request.

Other callers of the contract also need to agree with it. View implementations may return nullable types and must accept `List` in `showExchangeGoodsDialog`, and `startGoodsDetailPage` now takes a nullable login callback. A test should pin down four things:
- `requestGoodsList` receives the non-null categories and the new-style flag.
- The cart-id metric carries cart id, restaurant id, trace id, sn and shipping type as separate parameters.
- A business error on the recommend request shows the side-slip with null.
- The goods-list request still picks up the view's coupon info.